ProfileUtil's local variable names are misleading. The loop over male or female impression strings calls each element aArr_sex. The maker loop reuses that same name even though it walks maker entries. The marriage, education and income key lookups all hold their arrays in a variable called arr_sex. The fetched lists are called tagsInfoBeen. A reader assumes every one of these is about sex, which slows review and invites mistakes. I want names that say what each variable holds. Behaviour stays exactly as it is: same results, same defaults, same null-on-no-match semantics. This is part of a wider naming cleanup across the codebase.

ProfileUtil builds tag lists from string-array resources and maps display strings back to numeric keys. getImpressionInfo picks the female or male impression array by sex. It then walks the strings, increments a counter, and wraps each one in a TagsInfoBean whose id is the counter as a string. getMakerInfo does the same with the maker_info_female array. The lookups that find a bean by id rebuild the list on every call and return null when nothing matches. getKeyMARRIAGE, getKeyEDUCATION and getKeyINCOME scan their arrays case-insensitively and turn the index into a key: index + 1 for marriage, (index + 1) * 10 for the other two. If nothing matches they fall back to "1" or "10".

Nothing is wrong with the logic. The trouble is that the names lie. arr_sex is the right name only for the impression array, whose contents really do depend on sex. It has been reused for marriage, education and income arrays. The loop variable aArr_sex shows up in the maker loop as well, where it has nothing to do with sex. tagsInfoBeen is an awkward plural that says nothing about which list it is. Someone skimming getKeyINCOME could reasonably wonder why a sex array is involved.

I'll rename each variable after its contents. The loop element becomes name, since it is assigned straight to item.name. The fetched lists become impressions and makers. The three lookup arrays become marriages, educations and incomes. I'm leaving arr_sex and arr_maker as they are in the builder methods. arr_sex is accurate there, and renaming every array would grow the change without making it clearer. I'm also not going to merge the three near-identical getKey methods into one helper, even though the code invites it. Marriage uses a different multiplier and default from the other two, and folding them together would be a behavioural refactor rather than a rename. It can be its own change.

The edge cases are all about keeping behaviour fixed. The builders still pre-increment, so ids start at 1. The id lookups still call obj.id.equals(id) with obj.id as the receiver, so a null id still produces no match and a null result, as the comment says. They also have no break, so if ids ever repeated the last match would still win. The getKey methods keep equalsIgnoreCase and their break after the first hit. All the renames are local, so no callers or signatures change.

The same cleanup runs through other classes: loop and temp variables in CountUtil, RecommendDetailParser, CrashHandler and FileStore, and a callback parameter in MyPushMessageReceiver. GetCjjlListRequest.execute is the one case where the rename matters to callers. Its first parameter feeds "type" and its second feeds "cityid", but they were named cityId and shopId. Renaming them to sex and cityId fixes that mislabelling without changing what gets sent. Callers that passed arguments according to the old names probably need a check, since position is what counts.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning. getImpressionInfo should return ids "1" through n in resource order. The impression lookup should return null for a null or unknown id. getKeyEDUCATION should return "10" for no match and (index + 1) * 10 for a case-insensitive match. getKeyMARRIAGE should return "1" for no match and index + 1 for a hit. Those cases would catch any accidental swap of variables during the rename.